When the music folder has no MP3s, the song browser swaps its whole screen for a bare text view and stops setting up. The activity then never has a list, so anything that expects one breaks or behaves oddly. The browser should always keep its normal list and show the "no songs" message only while that list is empty.

Right now onCreate lists the .mp3 files in the public Music directory. If that returns null or an empty array, it builds a TextView holding browser_empty, calls setContentView with it, and returns early. Because this is a ListActivity, that skips setListAdapter and replaces the content the activity would otherwise set up. So getListView() and any empty-view handling cannot be relied on in the no-songs case. A test that opens the browser on an empty folder and reads getListView().getEmptyView() would fail.

I'll keep a single path. A null result becomes an empty File array, so Arrays.sort and the names loop run on zero items and the adapter is always set. I'll then create the same TextView, attach it with addContentView using MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import, and register it with setEmptyView. The list then shows or hides the message by itself. A test should pin down two things: an empty folder gives an empty view whose text equals browser_empty, and a folder holding one mp3 plus a .txt file lists only that mp3.